In the "my results" list of the grade PK screen, the list's height comes from a pixel count per entry. On most screens this makes the area too short, so rows get clipped. Each result row should show in full on any screen density.

Right now Gradepkleft sizes the SwipeRefreshLayout holding the RecyclerView as event.list.size * 50, and it assigns that straight to params.height. That value is raw pixels. The rows themselves are laid out in density-independent units, so on anything above mdpi the container comes out shorter than its content and the rows are cut off. The intent was plainly 50 per entry in dp, so I keep the same formula and convert it with DensityUtil.dip2px against the activity, which needs a new import. I'm not dropping the fixed height for wrap_content, because the surrounding RelativeLayout setup probably depends on it, and the cast to RelativeLayout.LayoutParams stays as it is.

An empty list still gives a height of 0. Whether 50dp per row matches the real row layout still needs a check. The test should lay out the list, scrolled to the top, and assert that both result rows are present with their top >= 0 and bottom <= the RecyclerView's height.